The result toast shows the wrong icon. Messages that report success (containing "成功") get the failure icon, and every other message gets the success icon. The icon should match the outcome, so users aren't misled about whether an action worked.

In ResultToastManager the icon is picked by checking whether the message contains "成功". The branches are swapped, so a success message sets icon_toast_failed and anything else sets icon_toast_sucess. The same inverted check appears in two places. One is where the toast view is first inflated and the Toast is built. The other is the path that reuses the existing toast and picks the icon again for each new message. Fixing only one of them would leave the reuse path contradicting the first display, so both need the same correction.

I'm keeping the "成功" substring test and only swapping which drawable each branch sets. Changing how success is detected would be a broader change with its own risks. A test should show a message containing "成功" with the success icon and any other message with the failure icon. It should cover both the first show and a reused toast that switches between the two kinds of message.